The DialogNoteOnlySelfSeeBinding view binding, like many other bindings, looks up its child view IDs through R.IdResources instead of the standard R.id class. It should resolve llCancel, tvDialogIOS3_2Cancel and tvOnlySelfSee through the regular ID resources so the binding matches its neighbours and the layout's views are found.

Inside the labelled missingId block, bind() sets id and then calls ViewBindings.findChildViewById for each view. When a lookup returns null it breaks out, so the first absent view is the one reported. The ID constants for llCancel, tvDialogIOS3_2Cancel and tvOnlySelfSee come from R.IdResources. Elsewhere bindings use R.id, and one comment even notes that an R.IdResources id sits among R.id neighbours. Each id must be the one the layout assigns to that view, so I want every lookup to use R.id. It is unclear what R.IdResources is meant to be.

The fix is a plain substitution of R.id for R.IdResources, keeping the names, the order and the break-on-null flow unchanged so the reported missing ID stays the same. The same swap goes into the other bindings that use R.IdResources, including the calls that pass the constant straight to findChildViewById. I should probably check afterwards whether anything still references R.IdResources. A test should inflate the layout, check that bind() succeeds, then remove one view and confirm the exception names that view's ID.